The terms-of-service bottom sheet can't really be read or maintained. Its web view setup calls AgentWeb through single-letter methods such as x, Q, a, g, c and e, subclasses an oddly named co5 type, and reaches its layout views through binding fields called e, j, h, c, b and g. Nobody can tell which view is the checkbox, the confirm button or the close area, or which call picks the security type. Please switch it to AgentWeb's documented, named API and to binding names that match what the views are. The sheet should behave exactly as it does now.

At the moment initData builds the web view through a chain of one-letter calls. AgentWeb.x(this) is followed by Q with a parent and layout params, a with an indicator colour, and g with an anonymous co5 subclass whose onPageFinished calls buildCss. Then come c with the error layout and retry button id, e with AgentWeb.SecurityType.DEFAULT_CHECK, then b(), a(), b(), and finally a(url). After that, q().a() and q().c() get a transparent background, and i().b() provides the WebSettings whose cache mode is set. The lifecycle hooks call r().onPause(), r().onResume(), and r().a() plus d() on dismiss. From the arguments alone I can tell what most of these do. The three bare b(), a(), b() calls and the final a() can't be told apart at all.

Rather than add comments or wrapper helpers, I want the names themselves to carry the meaning. AgentWeb has a documented fluent builder, so I'll write the chain the usual way: with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setMainFrameErrorView, setSecurityType, interceptUnkownUrl, createAgentWeb, ready, go. The anonymous client becomes com.just.agentweb.WebViewClient, which replaces the co5 import. The accessors become getWebCreator().getWebView(), getWebCreator().getWebParentLayout(), getAgentWebSettings().getWebSettings(), and getWebLifeCycle() with onPause, onResume and onDestroy. clearWebCache takes the place of d(). The order of the chain and every argument stay the same, including the colour resource, the error layout and retry id, the security type and the URL. I still need to confirm that the AgentWeb version on the classpath exposes these names with these signatures, including the misspelled interceptUnkownUrl. I also need to check that com.just.agentweb.WebViewClient is the right base class for the onPageFinished override.

The binding fields get the same treatment: contentLayout hosts the web view, tipsText holds the spannable sentence, infoLayout is resized to 95% of the display height, termCheckBox drives the confirm button styling, confirmButton fires the agree callback, and closeLayout is the close area. One statement is currently split across two lines as "binding." and "g.setOnClickListener". I'll rejoin it so it reads as one call. View binding takes its field names from the view ids in the layout, so those ids have to be these names. I still need to check that the layout behind DialogFragmentTermsOfServiceBinding uses them, and update it if it doesn't.

Other screens are getting the same cleanup at the same time. Their binding references change too, in the password input fragment, the mnemonic backup activity, the mnemonic edit dialog and the warning dialog. Their layouts need the same id check, and anything else that touches these views by the old names has to move with them.

The main risk is mapping one letter to the wrong method. The three a() calls and the two b() calls mean different things depending on where they sit in the chain. If I got them wrong, the result could still compile but skip creating or loading the web view. So I'll map by position against the library's builder stages rather than by letter. The same goes for q().a() versus q().c(): one is the WebView and the other its parent layout, and both get background colour 0. That has to stay true of both after the renames.

To verify, the project must compile against the new names. Then I'll open the sheet and check that the terms page loads, that buildCss runs after load, and that the page background stays transparent. Ticking the checkbox, or tapping the tips text, should switch the confirm button between its two drawables and text colours. Confirm should do nothing until the box is ticked, and after that invoke the callback and dismiss. Pausing, resuming and dismissing should reach the web lifecycle and clear the cache without crashing.